The fragments built on our shared base fragment no longer agree on what they call its members. Some use eventBus, others eventDispatcher. Some use registerEventListeners, others registerEvents. Some reach the host through activity or context, others through getHostActivity or getPageArguments. The packet manager screen still uses the older names for its event hooks and host object, so it is out of step with the base class. It needs to build against the single naming the base class now exposes. Its behaviour must stay the same: it should still receive scan start/stop events, load icons, show the freed-space toast and colour the tips text.

PacketManagerFragment overrides registerEventListeners and unregisterEventListeners. In them it adds and removes itself on eventBus for START_SCANNING_PACKET and STOP_SCANNING_PACKET. Everywhere else it talks to its host through a field named activity: getResources for the resources field and the icon dimension, the tips span colour, getRequestSender for the data-package info request, getPackageManager for the install check, showToast after space is freed, and as the argument to GameUtil.getPacketImageDir and getWebImageDir. The sibling pages are being moved onto one vocabulary: registerEvents and unregisterEvents, an eventCenter field, an app field for the host, and the framework's getArguments, getActivity and getResources. This fragment has to follow, or it stops compiling against BaseFragment.

The @Override annotations are what make this urgent rather than cosmetic. If the base class only declares registerEvents, then an @Override on registerEventListeners is a compile error. Without the annotation it would be worse: a silent orphan method that the base lifecycle never calls. The scanning events would then never reach this fragment, and the scanning UI would never react. So I rename both hooks and keep the super calls first, as the other pages do. Base-class registration then still happens before this fragment adds its own two event types.

For the host object I mechanically switch activity to app at every use. I am not switching to getActivity(). The other pages use getActivity() only where GameUtil.loadTab wants the real Activity, and app where they want resources or helper services. Here every call either asks for resources or the package manager, or calls app-specific helpers like getRequestSender and showToast. Those helpers probably live on the app object, not on a plain Activity. Using app keeps those calls working, and it also avoids a null Activity if a callback such as onSpaceFreed or the request response arrives after detach. Whether app is set for the fragment's whole lifetime still needs a look in BaseFragment.

Some things need checking rather than assuming. GameUtil.getPacketImageDir and getWebImageDir must accept whatever type app is. The same goes for getRequestSender().a, which must exist on that type. The colour and dimension lookups should return the same values from app's resources as from the activity's, since they are not theme-dependent. I also need to check whether this fragment overrides onEvent. The sibling pages rename that override to onMessage, and if this one is left behind it quietly stops handling the scan events even though registration succeeds.

Nothing else in the logic moves. The empty-result path still posts EmptyResultTask. The logo-file name is still taken from the last '/' onward and appended to the image directory. The cached-web-image fallback still copies the file before decoding. The toast still fires only when size > 0, and totalSize is still reduced and the tips refreshed in every case.

A test should pin down four things. Once the fragment is attached, START_SCANNING_PACKET and STOP_SCANNING_PACKET events reach it, and once it is detached they do not. onSpaceFreed with a positive size shows exactly one toast, while zero shows none and still updates the tips. The tips span still covers the first occurrence of the displayed count. A scan result that is non-empty sends one data-package request, while an empty or null result sends none.